The template picker refers to its action bar, search listener and launch call through short, unclear names (b_2, SearchView.c_2, c(...), a()), so it is hard to read and does not match the named AndroidX API the other screens are moving to. The screen should use the real ActionBar and SearchView types and calls, while still titling itself "message options" and opening a blank new message.

Today TemplatePickerActivity imports a.b.a.b_2 as its action bar type and overrides configureActionBar(b_2) to call actionBar.c(R.string.message_options). Its search listener is typed as SearchView.c_2. Choosing the blank template (id -1) calls NewMessageActivity_.intent(this).a(). None of these names says what it does. The sibling activities (RecipientSelect, RecipientPicker, SelectOrganization, Feedback) are being moved to androidx.appcompat.app.ActionBar at the same time, and configureActionBar in BaseActivity probably takes that type too, so this override has to match it or it stops overriding.

I can't assume each short method maps to one real name. In RecipientSelectActivity, a(title) becomes setSubtitle and b(...) becomes setTitle, so here I look at the argument: c takes a string resource id, which fits setTitle(int). For the launch, I use forContext(this).start(), as RecipientSelectActivity does after its own move, rather than keep intent(...). SearchQueryListener2 must implement SearchView.OnQueryTextListener, and I still need to check that. A test should check three things: the bar title is message_options, picking template -1 starts the new message screen, and search queries still reach the listener.